The photo and video gallery tabs break when a page fails to load. If the next page's request fails or returns no records, the loading row stays at the bottom, the "no records" message covers rows that are still there, and that page is never asked for again. With no connection, scrolling or pull-to-refresh leaves the tab stuck: the refresh spinner keeps turning and later pages never load. A refresh can also leave the list holding rows it no longer has. A reply that arrives after the user has left the screen can crash the app. Both tabs should recover cleanly.

Both fragments share the same paging shape. The scroll listener sets loadingMore, bumps page and appends a null footer row, then loadPage asks the API. When that call fails, failure hides the progress view, shows a snackbar and always makes emptyView visible. It does not remove the footer, does not undo page and does not clear loadingMore. The success branch for a null response or a resultflag of zero or less makes the same mistakes. So a failed next page leaves a spinner row forever, shows the empty message over real rows, and the next attempt skips the page that failed. When there is no connection, loadPage only shows the no-internet dialog. Nothing resets loading, loadingMore, page or the swipe spinner, so the tab stays locked.

The fix is to undo, at each failure point, whatever the caller started. When loadingMore is set, I remove the last item, notify the adapter of that removal, step page back and clear loadingMore. The empty view should show only when items is really empty. In the offline branch no request goes out and no callback will ever run, so the reset has to happen there: step page back if loadingMore, clear both flags and stop the refresh spinner. I prefer this to checking connectivity in the scroll listener or the refresh handler. loadPage is the single place both callers pass through, so guarding there covers both.

Two more cases need care. The refresh runnable clears items after its one-second delay but never tells the adapter. The RecyclerView then still believes the old rows exist and may try to bind positions that are gone, so it needs a notifyDataSetChanged. Also, success and failure call getResources and rootView after the user may have left. A detached fragment has no resources, so both callbacks should return early when isAdded is false. The scroll listener probably needs a small matching adjustment, which I still need to look at in each fragment.

The test has to walk both tabs, because the two fragments are nearly copies and can drift apart. GalleryActivity holds both as fragments, so I can loop over getFragments and hand each one's items list and view to one helper. For each tab, I wait for the first ten rows and stop the server. Then I scroll far down and wait until no null remains in items, and check that txtEmptyRecord is gone. Next I restart the server and go offline. I nudge the list so the listener fires while offline, come back online and scroll again. I expect an eleventh, non-null item, which proves the failed page was asked for again and not skipped. Last, I go offline, start a refresh and idle the looper past the one-second delay. Scrolling both ways must bind nothing stale, and the spinner must have stopped. restartServer and setOnline probably come from the shared test support, but I should confirm.

The detached-fragment guard needs a reply that arrives after the screen is gone. I can get one by binding a ServerSocket on 127.0.0.1 port 8089, probably the port the test server uses, while the server is down. Connections are accepted but never answered. Inside that window I build a GalleryActivity and take it through pause, stop and destroy. When the socket closes, the pending calls fail against detached fragments. I'll keep this in a package-visible static helper so other screen tests can reuse it. The existing empty-album test already stops the server before opening an offline screen, so it is a natural place to call it. That test then has to declare IOException.

One ordering point: the helper must run after server.stop, or the real server answers and no late failure happens. I'll say so in its comment.